The binding classes take their component parameter as a project-local type, imported from `app.binding` in this class and from `app.databinding` or `support.binding` in others. The library's own `ViewDataBinding.mapBindings` and base constructors expect the standard data binding component, so these types do not line up. Every binding constructor should accept the standard androidx data binding component type so the bindings compile and can be built through the library like any generated binding.

EditFormBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent` imported from `app.binding`. The public one passes that component straight into `ViewDataBinding.mapBindings` with 10 slots. The private one hands it to the `EditFormBaseBinding` super constructor. `mapBindings` lives in the androidx library and expects `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. Sibling bindings import the same kind of class from other packages, so the real fix is one standard type everywhere.

I could add an adapter or a subclass that bridges the local type to the library one. Switching the import and both constructor signatures to `DataBindingComponent` is simpler, though, and matches how the library builds bindings. The cast order into super, including the reversed TextViews 9, 8, 7, stays exactly as it is. The base class EditFormBaseBinding probably needs its constructor changed to the same type. Anything that still calls these constructors with the old type also still needs a look. A test should inflate the layout with a null or real `DataBindingComponent` and check that the views land in the right fields.